The nurse list screen, like the other paged list screens, talks to the pull-to-refresh and paging library through single-letter classes and methods (g, i, a(), c()). Those names are unclear, hard to review, and probably don't line up with what the library dependency actually exposes, so the screen may not even build. I want this screen to use the library's properly named helper, data-source, adapter and refresh-header API. Loading, paging, pull-to-refresh and cleanup on destroy should behave exactly as they do now. The screen should be readable and maintainable alongside the other list screens.

Today the activity declares its loader as g<String> and builds it as new i<>(ptrLayout). It then calls a(pageRequest), a(adapter) and a(), and on destroy it calls loader.c(). The refresh header is registered with ptrLayout.a(header). The anonymous BaseListAdapter overrides bindView, a(extra, isRefresh) and b(). The overloaded a() calls are the real problem: I can't tell from the call site whether a given call sets the data source, sets the adapter or starts a refresh. The com.shizhefei.b imports probably don't resolve against the library the project builds with.

The fix is a straight rename to the library's named API, with no change in behaviour. The field type becomes MVCHelper<String>, built as MVCUltraHelper over the PtrClassicFrameLayout. The calls become setDataSource, setAdapter and refresh, in the same order, so the first load still starts right after wiring. Cleanup becomes destory(), spelled the way the library spells it. The header goes through addPtrUIHandler. The adapter overrides become convert, notifyDataChanged and getData, and they keep delegating to bindNurse, loadData and getEmptyText. I could wrap the helper in a project-level class to hide the naming, but that adds a layer for no gain while every sibling screen uses the same library directly.

This only works if BaseListAdapter declares convert, notifyDataChanged and getData as the methods to override. Otherwise these overrides won't compile, so that class needs a look. The same rename has to happen in MyMessageActivity, MyAccountActivity and OrderFragment, and probably any other paged list, so they stay consistent. OrderFragment also moves to the named fragment lifecycle methods and TaskHelper. A test should check that opening the screen for each type triggers one initial load into the adapter, that pull-to-refresh and load-more still reach loadData with the right isRefresh flag, and that onDestroy releases the helper without error.